Several flash behaviours are wrong. On phones below Android 6 the legacy camera is never switched off or released after blinking or strobing, so the torch can stay lit and the camera stays busy. Each new incoming call can start extra strobes instead of exactly one. Quiet hours treat their starting minute as outside the quiet period, so a notification can still flash in that minute. Below KitKat, the chosen SMS app does not flash when only the general app switch is on. All of this should behave correctly, and the tests should cover it.

The legacy camera path in TorchBlinker and TorchStrobe handles the off phase backwards. It only enters its off block when `camera == null`. There it calls `Camera.open()` again, sets `FLASH_MODE_OFF`, and releases only when `!isOpen`. But `isOpen` is true right after a successful open, so nothing is ever released. The camera opened for the on phase is never turned off, never released, and never cleared. I will make the off phase act on the existing camera when `camera != null`. It will set the flash mode off, release the camera when `SDK_INT <= 23`, and set `camera = null`. Then the next on phase opens the camera again, and I'll fix the blinker's comment to say so. `stopRequested` is written from the call-state side and read by the strobe thread, so it becomes `volatile`. Otherwise the loop might never see the stop.

To test this I force `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 through ReflectionHelpers, then run each torch on its own thread. I need the camera object the torch opens, so a small helper starts the thread and polls the torch's `camera` field until it is non-null. It gives up after a bounded number of short sleeps. The polling is needed because the field is null again once the torch finishes. For the blinker I configure one short cycle. The test asserts the shadow camera is previewing during the flash, and after join it is no longer previewing and is released. For the strobe I wait for the camera, set `stopRequested`, join, and check the same two facts. The strobe test relies on the loop ending after its current off pause, which is where the release now happens.

The call test currently sends the phone-state broadcast before setting the state to ringing. It probably passes only because some listener notices the later state change. I will add a `ring()` helper that sets RINGING first, then broadcasts, then idles, so the order matches a real call. The cause of the extra strobes needs a look in the receiver. My guess is that each broadcast adds another listener, and the next call then starts one strobe per earlier broadcast. To measure it, I count "blinkFlash" log entries under the "CallReceiver" tag with ShadowLog. After the first call is answered, going idle and ringing again should give exactly two starts in total.

For quiet hours, the intended rule is that the start minute is inside the window and the end minute is outside. So `blinksWithQuietHours(0, 5)` must now be false, while `(-5, 0)` stays true. The wrap-past-midnight cases stay as they are. I'll rename the test to describe the start-inclusive, end-exclusive rule. The existing guard that waits out the last seconds of a minute still matters, because every case is worked out relative to the current minute.

For SMS below KitKat, there is no default SMS app to compare against. So the selected app should follow the general app switch, not the `sms_2` flag. The test turns the main flash back on, clears `sms_2`, sets `app`, and forces SDK to JELLY_BEAN_MR2. It then expects a blink. The code that picks the SMS package for old versions still needs checking for how it behaves today.

One risk is that changing the static SDK_INT field through reflection might carry over into later tests. Robolectric probably resets it per test, but I'll confirm that. Otherwise the first `assertFalse(blinks())` paths in other tests could break.